The local variables in the adapters' bind methods have names that mislead. In the latest-series adapter, the single series item is called seriesStreamsGetterSetters, a plural name copied from its class. Elsewhere an episode is called list, a category id is called pos, a server file is called mList, and a VOD details object is called user_info. Readers take them for collections, positions or user data. I want each local renamed to say what it holds, so the binding code reads plainly. Behaviour must stay exactly as it is, and no public names should change.

In onBindViewHolder of the latest-series adapter, the item for a row comes from infoList.get(pos). It is stored in a local called seriesStreamsGetterSetters. That one object feeds the name text, the category lookup through database.getSeriesCategoryName, the cleaned plot text, the backdrop and cover Glide loads, and the isFave branch that sets the three favourite icons. The name is long and plural, so it looks like a list, and lines such as the backdrop check repeat it twice. I mean to call it series.

Nothing is broken here. The old name simply makes these lines harder to read than they need to be. The same habit runs through the sibling adapters. EpisodeAdapter holds one episode in list, and that list is also read inside the feedback click listener. LiveCategoryAdapter builds a preferences key from the category id and names it pos, which collides in meaning with the adapter position. VpnFilesAdapter calls a single ServerFile mList, which looks like a field. LatestMoviesAdapter calls the parsed "info" object user_info and reuses cover_big for a backdrop URL. I rename each one in place to say what it holds.

I keep this a pure rename. The code invites other fixes, and I leave them alone so this stays easy to review. The plot regex stays as it is. So do the null-path throw on getBackdrop_path and the way a recycled row keeps stale category text or backdrop. Where a renamed local is captured by an inner listener, as in the episode feedback click and the VPN file clicks, every use has to be updated. Those locals stay final where they were final already. In the movies adapter, cover_big appears twice, in sibling blocks. Only the backdrop one becomes backdrop, and the poster one is kept.

Since behaviour must not change, the check is that everything still compiles with no leftover reference to an old name. Existing binding behaviour should hold too. A test, if one is added, would bind a series with a backdrop, a cover and a favourite flag. It would then assert the text fields, the icon visibilities and the image requests, which probably means mocking the database and Glide.